The FindMode switch-map setup does not compile, because it assigns enum constants straight to an int. It also writes fixed array slots whatever each constant's real position is. Each FindMode constant should land in its own slot, so switches on FindMode pick the right case.

Right now each guarded block in the static setup of SwitchMapHolder reads a FindMode constant into an int, which is a type error. It then stores 1 to 4 into slots 0 to 3 by literal index, so the constant it reads plays no part in where the value goes. I will take each constant's ordinal() and use it as the index. Simply dropping the unused variable and keeping literal indices is not enough. The map would break silently if the enum were reordered. The NoSuchFieldError catch would also guard nothing that decides the store.

Keeping one try per entry means a missing constant throws before its store, so only its own slot stays 0, as the comment says. I still need to check that $SwitchMap$sampler$FindMode is sized to cover every ordinal. The TargetType entries are "set up the same way", so they probably need the same fix and deserve a look. A test should check that map[c.ordinal()] is 1 through 4 for FIRST through FOURTH.